Two history lists misbehave, and the screen tests do not catch either problem. The settlement history list crashes when one of its entries is null. It should show that row with the failed icon instead. In the pulled-transaction search results, a row view that is reused for a declined transaction can keep a hidden "check status" button. That leaves the user no way to re-check that transaction. I want the screen tests to cover both cases, so these regressions cannot come back unnoticed.

SettlementHistoryAdapter picks its status images by comparing `settleData!!.message` with "Settlement has been successful". Given that `!!`, the element type is already nullable, so a null entry in the list reaches binding and throws there. Making the check null-tolerant is a small fix: a null entry should fall into the "not successful" branch, the same as a null message. The test must include a null entry at the end of the list. It should assert that the failed image is VISIBLE at that position, which also proves binding no longer throws.

The search case is about recycling. The existing test goes through the `bind` helper, which probably creates a fresh holder for each call. A fresh holder never shows state left over from a previous row, so a missing reset cannot show up. The search row sets its success and failed icons per status, but nothing makes `btn_check_status` visible again before the status branches run. My fix sets it visible up front and lets a branch hide it when needed.

To pin this down, the test creates one holder with `onCreateViewHolder(FrameLayout(context), 0)`. It binds the "Approved" row first and keeps the existing field and success-icon assertions. It then rebinds the same holder to a copy whose `response_status` is "declined", and asserts the check-status button is VISIBLE. The lowercase status matters because the adapter compares exact strings, so "declined" is probably an unmatched status that falls through to the default branch. Fresh-holder tests elsewhere in the file can keep using the helper. Only this case needs the explicit create-then-rebind sequence.